EventItemEntity's constructor checks its non-null arguments through an unclear helper, i_2.e from o.n.c. This makes it hard to tell what the calls do and to trace failures. The checks should use the standard Kotlin null-parameter check that the rest of the codebase is moving to, with the same parameter names and behaviour.

Right now the constructor calls i_2.e on id, title, bookingLink, smallSchedule and externalLink, in that order, before any field is assigned. The constructor doc says a null for any of these fails before any field is set. That is the intent, but the helper's name says nothing about it. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of this check, and the sibling classes (EventItem, Rating, RestaurantDetails, the selection trackers and various listeners) are getting the same treatment. So I swap the import to kotlin.jvm.internal.Intrinsics and keep each call's order and parameter-name string as it is.

The booleans stay unchecked. I should confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I should also check whether i_2's e matched checkNotNullParameter's exception type. If it didn't, any caller that catches a specific exception could see different behaviour. A test should pass null for each reference argument in turn and assert the constructor throws with that parameter's name. It should also assert that valid arguments give the stored values back.